On a slow network, the bookmark icon in the notes/article preview (and the news and job previews) can flip back to its old state. If the user taps the bookmark before the screen's initial bookmark fetch comes back, the late response overwrites the user's toggle. The icon should keep the state the user just set rather than the stale server answer.

When the preview opens, BookmarkNewsAlertDataAsyncTask fetches the user's bookmarks. Its onPostExecute, whenever jsonStr is non-null, calls getDataInArrayBookmark to rebuild bookmark_ids and then invalidateOptionsMenu. Tapping R.id.menu_item starts PostDataAsyncTask, flips the icon, and updates bookmark_ids locally. If the fetch finishes after the tap, its snapshot predates the toggle. It replaces bookmark_ids, the menu is redrawn, and the tap is visually undone.

The simplest fix is a boolean field, bookmark_tapped, set in the menu_item case. onPostExecute then skips applying the fetched data once it is set, because the local state is already authoritative. Cancelling the fetch task on tap would also work, but it needs a stored reference to the task, and a flag is smaller. Merging the fetched list with the toggle would be more complex for no visible gain. News_preview and Job_preview have the same pattern and get the same guard. A test should block the AsyncTask serial executor, tap the bookmark before the fetch completes, release it, idle the main looper, and check that the icon matches what the backend holds for that item after the toggle.